The contact constants name the eight phone-label slots EXTRA_TYPES and EXTRA_TYPE_COUNT. That name says nothing about what the slots hold, and a comment in the interface is not in English. Meanwhile the app-info code repeats literals like 22, 16 and 8 and section names as raw strings. The slot names should say what they mean so that readers and callers match the data.

Today ContactConstants declares EXTRA_TYPES as {3, 4, 5, 6, 7, 19, 20, 21}, and EXTRA_TYPE_COUNT = 8. AppInfo.getPhoneLabel indexes EXTRA_TYPES, so these really are the phone-label slots. "Extra" hides that fact. I'll rename the pair to PHONE_TYPES and PHONE_TYPE_COUNT, keeping the values, since these names match the PHONE_LABEL_SIZE constant already there. I'll also translate the label-types comment into English. I'm renaming rather than adding an alias, because a leftover old name would keep the confusion alive.

Every user of the old names has to move with it. AppInfo.getPhoneLabel needs updating. AppInfoIo should use PHONE_TYPE_COUNT in place of the literal 8, and TYPE_COUNT and CUSTOM_COUNT in place of 22 and 4, while AppInfo uses TYPE_COUNT and LABEL_SIZE in place of 22 and 16. The section-name and creator strings move to the constants that AppInfoIo and CsvDatabase now reference, which still need to exist in the interface or be checked. IfoFile.setName actually writes a file, so I'll rename it to save, including in AppInfoIo and ReadBackTest. The existing round-trip test should still assert that getPhoneLabel(7) is "Mobile" and that the saved and reloaded bytes match.